The handwriting area no longer builds. The toolbar menu, the touch handler and the current input hint have had their members renamed and regrouped in other files. The erase and select buttons now live in a different container, and the eraser state is read through a query rather than from the button. The writing view still uses the old names. It should compile against the new APIs and behave exactly as before for gesture detection, toolbar refreshes and committing strokes. The edge-offset calculation should also be reachable from tests in the same package, so its scroll arithmetic can be checked directly.

The writing view reaches into several collaborators by name. When a touch begins, it decides `gestureMode` by checking the stylus button, palm rejection, and two toolbar states. The first is whether the erase button is selected while the selection overlay is visible. The second is whether the select button is selected. Today both buttons are read from `activity.toolbarMenu.buttons`. The view also calls `toolbarMenu.update(...)` with a flag taken from `currentHint.isMathMode()` in three places: when a stroke starts, when the last stroke is cleared, and in the reset path. It calls `touchHandler.commit(...)` both when an empty renderer hands the event on and when recognition finishes.

Those members have been renamed in the surrounding code. The toolbar now exposes a `menuGroup` that holds `selectButton` and answers `isEraserSelected()` instead of exposing the erase button itself. The toolbar refresh is `updateToolState`. The hint predicate this view passed along is now `isDarkMode`. The touch handler's commit entry point is `recognizeAndApply`. The other files in this set show the same kind of renaming: the menu click listener's button fields, `PenPopup` calling `showColorPicker` and `setTextColor`, and the toolbar's scroll moving onto `menuGroup`. So this view only needs to follow the new names. Its logic should not change.

I will map each call one to one and keep the argument order and values. The `true`/`false` first argument of the toolbar refresh is unchanged. So is the `currentHint != null` guard in the reset path. `recognizeAndApply` still receives null, 0, and either null or `buildSpans()`, as `commit` did. In `buildSpans` there is a bare call on the hint whose result is discarded. I will rename it for the same reason and leave it where it is rather than rethink it here. For the eraser clause, I will ask `menuGroup` whether the eraser is selected, not fetch a button and query it. That keeps the view out of the menu's internals, and it matches the null check moving from the erase button to `menuGroup`.

A different approach would be to keep thin forwarding methods with the old names on the toolbar and touch handler. That would leave two names for each operation and hide the real API. The rest of the codebase is updating callers directly, so I will do the same here.

`computeEdgeOffset` changes from private to package-private. Its comment already gives worked figures. With width 800 and scale 1, `scrollTolerance` is 120. With maxX 700 and half pen 2, the shift is 120 − 700 − 2 = −582. The `fine` flag picks either three quarters of the width or the smaller of 240×scale and a third of the width. These are easy to get wrong and worth pinning down directly, without driving full touch sequences.

A test should check the offset for the documented case and for both values of `fine`. It should also check that `gestureMode` is set when `isEraserSelected()` reports true and the selection overlay is visible, and when `menuGroup.selectButton` is selected. A finished stroke should reach `recognizeAndApply` with spans, and the reset path should refresh the toolbar with `true` whether or not a current hint exists. Other callers of the old toolbar, hint and touch-handler names across the project still need a look, so nothing is left calling them.